The flow-listener contract used during network device setup exposes its Bluetooth state through Java-style get/set method pairs. These are "is BLE connected", "is service discovery completed" and "which BLE device is being connected". The scan-completion callback is also typed as nullable. Kotlin callers such as discovery presenters have to call setters and null-check a callback that is always supplied. The Parrot setup flow should fit the contract as it is now written, with plain readable and writable state and a required scan callback. Connect and disconnect should keep resetting that state exactly as they do today.

Today ParrotSetupFlow keeps two private flags, isDiscoverServiceCompleted and isBLEDeviceConnected, and wraps them in overrides. The overrides are setDiscoverServiceCompleted, isDiscoverServiceCompleted(), setBLEConnected and isBLEConnected(), plus getBLEDeviceConnect() returning bleDeviceToConnect. The listener interface it implements is moving to Kotlin properties. Callers like the new Essential2 presenter write flow.isBLEConnected = true directly. So the overrides have to become properties too. Keeping the old functions alongside the properties is not an option. A var named isDiscoverServiceCompleted already produces the JVM accessors isDiscoverServiceCompleted() and setDiscoverServiceCompleted(), and those would clash with the explicit functions. The cleanest fit is to make the backing fields the overriding properties and drop the wrappers. That means renaming isBLEDeviceConnected to isBLEConnected so it matches the contract. The "which BLE device is being connected" getter becomes a read-only property computed from bleDeviceToConnect.

The state transitions must not move. connectToBLEDevice still clears the connected flag before it builds a fresh ParrotGattService. The disconnect path still clears both flags before calling bleDeviceManager.disconnect, so they are reset even if disconnect throws. Only the name of the flag changes in those spots. Outside code that called the old getter and setter methods from Java or Kotlin needs a look. It probably now has to use property syntax or the generated accessors.

The scan callback parameter of startScanBleDevices becomes non-null to match the interface. I still need to check the body of that method. Any safe-call invocation of onScanCompleted there is now redundant, though it still compiles. GatewayArloSmartDevice probably now exposes its id as a property as well. So the discovery lookup compares deviceId rather than calling getDeviceId(). The rule is unchanged: only a device whose id equals the stored serialNumber counts, and an empty set or no match resumes with null.

A test should pin down several things. Writing isBLEConnected and isDiscoverServiceCompleted through the listener type is visible on the flow. A connect attempt resets isBLEConnected to false. Disconnect clears both flags even when the manager throws. bleDeviceConnect returns the device most recently passed to connect. The discovery continuation resumes with the matching device by deviceId, and with null for an empty or non-matching set.